The interstitial ad wrapper uses cryptic, abbreviated names that make it hard to read and maintain. The field that holds the loaded ad is called `inters`, the constructor parameters are `act` and `nt`, and the callback interface method takes a parameter named `zt`, whose meaning only appears in a comment. Readers have to guess what each name means. I want every name in this class to say what it holds, with behaviour left exactly as it is: the same ad loading, the same showing, and the same status codes passed to the callback.

Today the class keeps the loaded ad in a field called `inters`. `onAdLoaded` sets it, and it is cleared when the ad is dismissed, fails to show, or fails to load. `showInterstitial` checks it for null before calling `show(activity)`. The constructors take `act` and `nt` and assign them to `activity` and `next`. The `AdNext.next(int zt)` callback gets 1 when the ad is closed and 2 when the ad is unavailable, and that meaning is written only in a comment. None of this logic is wrong. The names are just opaque, and `zt` in particular tells a caller nothing.

I will rename the field to `interstitialAd`, the constructor parameters to `activity` and `next`, and the interface parameter to `status`. I will also update the comments that mention the old names. One conflict needs handling. The SDK callback `onAdLoaded` already names its parameter `interstitialAd`, which would shadow the new field. A plain `interstitialAd = interstitialAd` would then assign the parameter to itself, and `this.interstitialAd` would not reach the field from inside an anonymous class. I could qualify it as `GoogleInterstitialAd.this.interstitialAd`, but that is noisy and easy to get wrong. I will rename the callback parameter to `ad` instead, so `interstitialAd = ad` reads clearly. In the constructors, parameters named the same as the fields are fine, because they already use `this.`.

Renaming the parameter in the `AdNext` interface does not break implementers, because Java parameter names are not part of the method signature. Existing lambdas or anonymous classes still compile. The field is private, so nothing outside the class refers to it. The constructor signatures keep the same types and order, so callers are unaffected. The status values 1 and 2 and every `init()` reload call stay exactly where they are. The comments that change are the one in `onAdLoaded`, where `inters` becomes `interstitialAd`, and the one next to the interface, where I swap `zt` for `status` in front of the existing text explaining the two codes.

There is no behaviour to test beyond what existed before. A check should confirm that the class compiles, that an `AdNext` implementation receives 2 when `showInterstitial` is called before any ad loads, and that it receives 1 after a dismissal. In both cases a new `init()` load should follow, as before.